The "添加模块" picker shows modules as icon-only grid cells, with no module name. A user can't tell which module is which until every icon loads, and the test has to pick the product list module by grid position. Show each module's name in its cell so users, and the test, can choose by name.

In Mbs8GetSystemModuleActivity, the adapter's bind step only loads PopIconUrl into id_iv_icon through mFinalBitmap, so a cell carries no readable label. Because of that, SellerJobsTest waits until grid.getCount() > 3, checks the grid is shown, and taps grid.getChildAt(3), assuming the product list module sits fourth. That breaks as soon as the server returns modules in a different order or adds one. I'll set the cell's id_tv_name text to ModuleName in the adapter. I should probably confirm the item layout actually has that TextView and that it is visible.

The test can then wait on the texts "轮播图" and "商品列表" and tap withText(grid, "商品列表"). That ties the choice to the module's name, not its position. Waiting on two names also shows the list has loaded before the tap. The test should still check that choosing the module opens ListGoodsEditActivity, showing "款号（逗号分隔）".